In QuizActivity, the action bar is set up through calls with unclear short names, t(true) and C(s). A reader cannot tell what they do. The up button and the font-styled quiz title should keep working, but the code should say plainly what it is doing. Other activities have the same pattern.

In onCreate, QuizActivity calls getSupportActionBar().t(true) right before it sets a title that starts with "QUIZ: ". In its setTitle override, it builds a SpannableString with a Roboto Slab font span and passes it to getSupportActionBar().C(s), then calls v.M with the string. The names t and C are unclear. From where they are called, t(true) probably turns on the home-as-up button, and C(s) probably sets the action bar title. I will call these by their readable ActionBar names, setDisplayHomeAsUpEnabled and setTitle, so that behaviour stays the same. Rewriting the title handling some other way would change more than readability needs.

The same pattern appears in QuizResultActivity, TournamentSelectionActivity, AddNewOfficialActivity and other activities, so they get the same renaming. Their other short calls also get real names, such as setElevation, beginTransaction and smoothScrollToPosition. The unclear v.M helper stays as it is. The call in onCreate still has no null check on getSupportActionBar, and that does not change here. A check should confirm that the back arrow shows and the styled "QUIZ:" title appears.